The app should recognise which scanner is actually in use and record that, so the rest of the app knows where tags arrive from. Today nothing is recorded: when no paired SPP scanner is found, the Bluetooth scanner just stops. The stored mode should read "both" while a scanner is paired and "keyboard (HID)" otherwise. Keyboard-wedge scans also need to reach the app even when no text field has focus.

Right now, when start() runs, BluetoothSerialScanner gets the adapter and looks for the paired scanner with findScanDevice. If either is null it returns, and nothing remembers whether a serial scanner exists. I want the lookup to also set the stored scanner mode in AppDataStore: ScannerMode.BOTH when a bonded device is found, ScannerMode.HID when it is not. The early return for a missing device stays, but it now comes after the write. A missing adapter still returns before any write, so in that case the stored mode keeps whatever value it had. That is a gap I am leaving alone for now. To make this work the scanner needs the store, so its constructor takes an AppDataStore. The Koin single in scannerPlatformModule then has to supply it with get(), which assumes AppDataStore is registered in the container. I still need to check that.

On the Compose side, onPreviewKeyEvent on the root Box only sees key events inside the focused part of the tree. With no field focused, HID scanner keystrokes never reach KeyboardTagListener. So the Box gets a FocusRequester and focusable(), and it requests focus once from a LaunchedEffect. Tests should check that BOTH is written when a device is found, HID when none is found, and nothing when there is no adapter.